The second role library view model has fallen out of step with the shared role library cache and the role model it relies on. It still builds its default repository, its cache mutations and its fallback character items against the older role API and field names. So it no longer agrees with what the cache applies, and the character-change events it posts can carry the wrong values. It should work with the same repository, mutation kinds and role fields as the cache. Local role updates, deletions and "unavailable" marks must keep reaching the cache and the app event bus correctly.

Both factory functions in the companion default `repository` to `RoleApiImpl()`. The cache object already builds its view model with `DefaultRoleRepository()`. `dispatchRolePanelMutation` takes a `RoleCacheMutation`, hands it to `RoleLibraryCache.applyMutation`, and then builds a `CharacterItem` for the event. For an upsert it first tries `role.toCharacterItem()`. If that returns null, it fills the item positionally from `id`, `avatarUrl`, `gender`, `age`, `characterType`, `isSelf`, `isEditable` and `description`. Removal and unavailability go through `RemoveRole` and `MarkRoleUnavailable`, keyed by `roleId`.

The cache side now speaks a different vocabulary. Its changes are built as `CreatorService` items and applied with `applyChanges`. Its rows are keyed by `characterId`. Nearby code has renamed fields as well: the traverse role now uses `imageUrl` instead of `avatarUrl`. The mutation passed in here is probably typed `CreatorMarker` now, with `DeleteCharacter` and `CharacterUnavailable` carrying `characterId`, and `UpsertRole` kept. Whether those three cases are the whole sealed set still needs a look. The two `when` expressions rely on being exhaustive, and the change-type one returns a string with no else branch.

I am not adding an adapter from the old types. I am moving the default repository to `DefaultRoleRepository()` so this view model hits the same backend as the cache, and switching the parameter and branch types to the cache's. I also need to remap the fallback item by position onto the current role fields: `characterId`, `coverImageUrl`, `coverImageSource`, `imageCount`, `status.name.lowercase()`, `isOwner`, `isSelfImage` and `creatorUserId`. Position matters here. A slot left pointing at a renamed field would either fail to compile or, worse, carry a value of the right type into the wrong meaning. So I will check each argument against the `CharacterItem` constructor rather than just renaming. The order stays as it is: the shared cache is updated before the event is posted. The change-type strings stay "update", "delete" and "unavailable", and the event is still posted as `PushEvent.CharacterChanged` with source "local".

Callers that build mutations for this method also need moving to the new types; I still have to find them. A test should dispatch each of the three mutation kinds. It should assert that the cache received the mutation before the event was posted, and that the posted change has the expected type string and the item's id equal to `characterId`. For an upsert where `toCharacterItem()` returns null, it should also check that the fallback item carries the role's cover image, status (lowercased) and owner fields in the slots the constructor expects.